The callback that bundles many small UI actions still talks to the old event and view-model setup. Player events from the Quran reading screen and from the activity go to the old shared view model instead of the music player view model that the screens now share. The Juz list click uses an outdated two-argument handler. The prayer-times notification banner still reads from the old screen binding and the old notification helper. Each label should reach the current player, adapter, binding and helper, so playback controls, Juz navigation and the notification banner keep working.

ActivityCallback picks an action from its label and casts owner and target to whatever that action needs. Four branches lean on things the rest of the app has moved away from. Label 7 calls juzzAdapter.onItemClick with the JuzzItem and its pageNo. Label 8 casts the target to ScreenBinding and gates the banner on NotificationUtils.shouldShowNotificationPrompt. Label 9 casts the target to UiEvent and passes it to the fragment's sharedViewModel().onEvent. The fallthrough for every label above 12 does the same against the activity's sharedViewModel(). Player events now travel as PlayerEvent and go to MusicPlayerViewModel through sendIntent, so these casts and calls point at the wrong types.

For label 9, CleanQuranReadingFragment already holds playerViewModel, so I send the intent there. For the fallthrough I don't add a new sharedViewModel-style accessor on BaseActivity. I get the model with ViewModelProvider(baseActivity3)[MusicPlayerViewModel::class.java]. That returns the activity-scoped instance, which is the one its fragments should share. I still need to confirm that the fragment's playerViewModel is scoped to the activity and not the fragment. Otherwise the two paths would drive different player instances. A separate PlayerEventAction class also gives the activity role on its own, and these two must stay consistent. Label 7 now invokes onItemClick with just the item. That depends on JuzzAdapter's handler taking one argument, and whoever handles the click probably reads the page from the item itself.

Label 8 now casts to BottomSheetPermissionsBinding and still reads rlNotification and tvNotification from it. That binding needs both views with those types. The gate now calls LocationSettingsOpener.isNotificationPermissionGranted. The comment above says the banner runs only when the prompt should be shown. A helper named "is granted" reads as if it might mean the opposite of "should show prompt". I need to check what it returns before relying on it, so the banner isn't shown to exactly the wrong users. The NotificationUtils import goes, and so do ScreenBinding and UiEvent.

Tests should pin down four things. Label 9 delivers the given PlayerEvent to the fragment's playerViewModel. A label above 12 delivers it to the activity-scoped MusicPlayerViewModel, and that is the same instance a fragment in that activity gets. Label 7 passes the JuzzItem through unchanged. Label 8 shows the banner only in the permission state where the prompt is meant to appear, and leaves it hidden otherwise.